The PPG/ECG chart views and the two PPG dialogs have no tests, so their behaviour can break without anyone noticing. Swiping a recorded wave toward its end should stop on the last screen of samples, whether the chart is narrower than the screen or the record is shorter than a screen. Live waves should draw every sample once, in order, at its proper value, and the trace surface should run exactly one render loop that stops with the surface. When two tips or measurement dialogs exist, the earlier one should still show its own text, take its own title and close only itself. These behaviours need to be pinned by tests.

The test class already drives the PPG screens through Robolectric and checks reports and history, but nothing exercises the custom chart views or the two dialogs directly. The cases worth guarding are the ones that are easy to get subtly wrong: the scroll limit of a record chart, how live waves append and scale samples, how many render threads a surface view starts, and which dialog instance a view lookup or a close button belongs to when a second dialog is created. Only this test file needs to change, and it needs imports for the chart and dialog classes, FrameLayout, SurfaceHolder, Path and ArrayList.

For the record charts I want a measure of where a chart is scrolled that does not depend on pixels. Dividing the left edge of rectf_currentViewPort by point_space and rounding gives the index of the first sample drawn, and I will read both through the existing reflective field helper. A small samples(n) helper builds a sawtooth between -50 and 49, and swipeToEnd drags three times from x 300 to 0 with ViewRulesTest.drag, so the chart is pushed to its end and then against it. With 2500 samples, two and a half screens, the first shown sample must be 1500 on the B005 chart in PPG2Activity, on a SurfaceViewB005TemplateChart resized to 200 of 320 px, and 0 both on a PPGHistoryChart holding 500 samples and on the narrow chart after it is given only 100. The narrow and short cases are the edges where a limit computed from the view's width or from a negative span would go wrong.

The PPG2Activity chart reads its record on a background thread and only then grows wider than the screen, so the test writes a temporary file of 2500 lines, stores a PPGData for device 1751, and waits in a bounded loop of sleeps and idles until the width exceeds 320. A plain idle would race the reader.

For the live waves, J1770Chart gets 112 batches of nine values, 1008 samples, just past the first 1000, swinging between -80 and 80; the path bounds must then be 80 high, which pins the halving of values. SurfaceViewJ1770Chart gets 18 queued values before its surface is created; once its outer list drains, the last 19 entries of its list must read 0 through 18, so each sample is moved once and in order. I copy the array under the list's lock and destroy the surface before asserting.

For MySurfaceView I count live threads whose stack contains that class's run method. After a create, two size changes and two refreshes there must be exactly one, and after destroy and a join on its thread field there must be none. Refreshing with 30, -30 and 20 must leave a path 60 high. The short sleep before counting gives the loop time to start; the join avoids a race on shutdown.

For the dialogs, with device type 1751 I create TipsDialog twice, show the first, and expect its content view to hold PPG2_tips_str6. With two MeasurementDialogs shown, setting the first one's title must appear in its own title view, and clicking its close button must dismiss it while the second stays showing. These catch dialogs that share or overwrite a static instance or look up views on the wrong window.